This recharge-history screen still reads the signed-in user and writes its logs through the old account and logging helpers. Other screens are moving to one shared way of getting the current user and one logging facility, and the old ones are going away. The screen should fetch the current user and check login state the same way its sibling screens do, keep opening the same trade-detail page, and keep login credentials out of its log output.

Right now onCreate pulls the user from AccountManager.getInstance().userAccounts, gates on AccountManager.isLoggedIn(), and initWeb logs through DebugLog.log(TAG, ...). This screen and its siblings reach into the same manager through differently named fields (account, currentAccount, userAccounts), which is part of why everything is moving to LocalUsers with a single currentUser field. Once the old classes go, this activity stops compiling, so it has to move too. I'll read LocalUsers.getInstance().currentUser and check LocalUsers.isLoggedIn(), and leave the accounttypeid branching, the token choice and the URL format as they are.

For logging I'll use LogUtils.logVerbose with logTag, the tag PropTradeBuy already uses, which probably comes from BaseActivity. If so, the local TAG may end up unused, which still needs a look. The log message keeps only uid and type, never the url holding code, matching the existing comment. One thing to keep in mind is that currentUser is read before the login check, as before, so a logged-out user may give null. I should confirm initWeb is reached only on the logged-in path. A test should check that the loaded URL keeps the same parameters and that the logged text leaves out the token.